The hand-maintained KEYSTORE builder classes only compile against the protobuf runtime version they were written for. They reach into message internals that newer runtimes change or no longer expose: the builder-parent constructor type, the static alwaysUseFieldBuilders flag, and the unknownFields field. We want these builders to build and behave the same whatever protobuf runtime the project depends on, so it can upgrade without rewriting every builder.

Today each builder has a constructor that takes GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders flag, and mergeFrom copies other.unknownFields directly. All three tie the builder to one runtime's internal layout. For this request builder the flag only guards an empty body, but KeyIdentifier's builder uses it to create the encryption-context field builder, so the result there has to stay the same. The fix is to stop naming these internals directly. The constructor takes a plain Object and hands it to a ProtoAccess.parent helper, the flag check calls ProtoAccess.alwaysUseFieldBuilders(), and the merge uses the public getUnknownFields() accessor. That also lets me drop the BuilderParent import here.

I'm putting the version-specific knowledge in one helper rather than patching each builder for each runtime. That way every KEYSTORE builder gets the same mechanical edit. Callers that still pass a real BuilderParent should keep working. The parent helper probably needs to check the type and cast, and should fail clearly on anything else. Tests should check that merging keeps unknown fields, and that nested builders with a parent still propagate onChanged.